The main activity class, and a couple of helpers beside it, are full of needless ceremony. Temporaries are declared only to be returned on the next line, a Toast or dialog is stored in a local just to call show(), and openUrl wraps its try/catch in a second try/finally whose only job is to null out a local. This makes a file that is already hard to follow harder to read and review. I want these spots tidied so they read directly, with every observable behaviour unchanged: the same messages, dialogs, return values and error handling.

The activity does several small things in a roundabout way. In onCreate, the two SD-card warnings each build a Toast into a local named toast and then call show() on it. The low-resolution check builds an AlertDialog, holds it as a Dialog, and shows it. That is the only reason the Dialog import exists. getSystemFreeMemory sets memSize to zero, overwrites it with availMem divided by 1024, and returns it. getImei and getDefaultSDcardFreeSize each store a value in a local and return it straight away. In the asset-copy thread, the first line of the list file is read into s after s is first set to null. The WebView setup parses Build.VERSION.SDK into version and uses it only once, in the check against 11.

openUrl is the most cluttered. It declares an Intent as null, returns early on an empty URL, and then has an inner try that builds and starts the ACTION_VIEW intent and prints any exception. An outer try/finally around that only sets the local back to null. Nulling a local that is about to go out of scope does nothing, so the outer layer can go. One try/catch around startActivity with a freshly built intent does the same work. The empty-URL return stays before the try, where it is now.

I am inlining rather than restructuring anything, because the goal is readability with no change in behaviour. Chaining show() onto Toast.makeText keeps the same context, text and LENGTH_LONG. For the dialog, AlertDialog.Builder.show() creates the dialog and shows it, which is exactly what create() followed by show() did. That lets me drop the Dialog import with nothing else depending on it in this class, though I should confirm the import has no other use before deleting it. In getSystemFreeMemory the division still happens before the cast to int, and the comment there explains why, so I keep that order exactly. getDefaultSDcardFreeSize still turns the long into a string by concatenating it with an empty string.

The order of side effects is what I need to watch. In onCreate, sdcardPath is still cleared after the first toast, and the second check still reads it afterwards. That means a missing card can still produce both messages, just as before. In openUrl, any exception from Uri.parse or from building the intent is still inside the try, so it is still only printed. Inlining the SDK level into the if leaves the comparison as strictly less than 11.

The same tidy-up applies to the helpers that change alongside this class. In CopyFileTask, the parent directory is created from the File already in hand, and m_to reuses the path that was just computed instead of building the same string again. In ucsdkimpl, inited is assigned straight from checkNetwork() and then tested. The logout log message and the grade value are passed inline. None of these changes alter what is computed, so no callers or native bindings need to change.

Since this is meant to preserve behaviour, tests should pin down what must not move. openUrl with an empty string does nothing, and a URL that fails to open is logged, not thrown. getSystemFreeMemory returns availMem / 1024 as an int. getDefaultSDcardFreeSize returns the decimal string of the available size. The low-resolution dialog appears for exactly the four listed resolutions. Each SD-card condition still shows its own long toast.